The sync preview screen crashes when the two template preview lists passed in the intent have different lengths, or when neither list is supplied. If list B is shorter than list A, paging past its end throws an index error. If both lists are missing, the screen fails while it starts up. The screen should open with no pages when there are no lists. On a page where one list has no entry, that list's frame should simply not appear.

Right now the page count is the size of mTemplateAPreviewList when that list is non-empty, and otherwise the size of mTemplateBPreviewList. That else branch calls size() on list B without a null check, so it fails when neither extra is present. In the page binding code, each list is only checked for null before get(position) is called. The count comes from list A, so a shorter list B goes out of range. In the other direction, an empty but non-null list A falls through to list B's count, and the page then calls get(position) on the empty list A. The existing comment even says both lists "need at least this many items", which is an assumption callers don't always meet.

The smallest fix follows the existing structure. The count falls back to 0 when list B is null too. Each frame's guard also checks that position is below that list's size, and the existing GONE branch hides the frame otherwise. I'm keeping "A decides the count when non-empty" rather than switching to the maximum of the two sizes. That would change how many pages appear when list A is the shorter one, and it could also break how onActivityResult maps positions back. That code still needs a look to confirm it doesn't assume both lists have equal length. The comment should be updated to describe the new behaviour. Tests should cover these cases: both lists null gives zero pages; A longer than B hides frame B on the extra pages; empty A with a non-empty B hides frame A on every page.